Running the cover tool with -drill but without choosing a representation class does not produce the per-action hull files; it should fall back to the optimized hull representation, the same kind a drill run with that class writes. While at it, the tool leaves its input streams open after loading objects, and a hull output file stays open if building a representation fails. Each action's .hull file should be written and closed reliably, and every input file should be released once its objects are read.

In drill mode each action's objects are shuffled, wrapped in PrecomputedDistances and handed to testRepresentation with repreCls. Nothing in that branch covers repreCls being null, which is probably what happens when no representation class is given, so a drill run without one cannot build a hull. I pass HullOptimizedRepresentation.class when repreCls is null rather than requiring the option up front, since drilling is meant to work with the default hull. The output stream there is opened from a string path and closed only after testRepresentation returns, so an exception leaves it open. I switch to try-with-resources and build the path with new File(drillOutDir, "action_" + locator + ".hull"), which avoids hand-joining separators.

On loading, the StreamGenericAbstractObjectIterator for files[0] is never closed after the AbstractObjectList is filled, and neither is iterator1 for the extra files in the loop that stops on hasNext or when the remaining limit hits zero. With a positive limit an iterator can be abandoned mid-file, so I close each one right after its read. The iterator the drill branch reads sequences from is also left open, so I close it once the drill loop finishes. I should check close() is harmless on an iterator already at end of stream.

A test should run -cls with a sequence class, -drill and -out but no representation option, and assert that action_walk_0.hull exists and starts with "HullOptimizedRepresentation[objects=4, ".